The ringtone list's favourite heart plays a burst animation when tapped, but no test checks that callers learn when the burst finishes. Code that waits on the end of the animation before acting could silently break. The suite should pin down that the listener passed to the like animation is told once the burst ends, and not before.

The tests for the ringtone page start the main screen through Host and check rows of the list, for example that the sb_favorite view on a row is not selected after a restart. Nothing covers the XplosionView's likeAnimation callback. I want a test that grabs the heart on the first row, starts likeAnimation with an AnimatorListenerAdapter that only flips a flag in onAnimationEnd, and asserts the flag is still false right after starting. That catches a listener that fires synchronously. Then Host.idle(500) advances the looper, and the flag must be true. A boolean array is the simplest holder the anonymous class can write to.

I'm assuming 500 ms covers the burst's duration. That needs a look against the library's timing, because a shorter idle would make the test flaky. It also depends on Host.idle driving Robolectric's animator clock. The test needs imports for Animator, AnimatorListenerAdapter and XplosionView. Unused imports nearby, such as assertTrue, View and Duration elsewhere, are tidied at the same time.